The analytics repository reads and writes its queued events through the Moshi adapter using the calls `b` and `f`. Those names are unclear, which makes the persistence code hard to follow and to maintain. The repository should use the adapter's readable JSON parse and serialize calls, with behaviour kept the same.

Today `pendingEvents` is built by passing the stored "KEY_ANALYTICS_EVENTS" string, which defaults to "[]", to `analyticsEventsAdapter.b`. The result becomes a mutable list and is cast to `ArrayList<AnalyticsEventModel>`, and the code throws `IllegalStateException` when the cast yields null. The write path stores the result of `analyticsEventsAdapter.f(it)` under the same key. From how they are used, `b` parses JSON and `f` serializes, but the names say nothing. I plan to call `fromJson` and `toJson`, the normal `JsonAdapter` methods. Adding wrapper helpers would only hide the unclear names instead of removing them.

The fallback, the cast and the throw stay as they are, so a stored value that cannot be read still stops construction. I need to check that the adapter's type really exposes `fromJson(String)` and `toJson`. Other users of `b`/`f` in the project probably need the same rename. A test should round-trip a list of events through preferences, check that a missing key gives an empty list, and check that a bad stored string still throws.